An activity saved elsewhere with only a title, and no date, start time, end time or duration, crashes the app. The crash happens when the intervention's Durata tab is opened or when the activity is added to the calendar. Such activities should be counted as zero duration, and the calendar entry should go on today.

In Durata, the loop over UpdateIntervento.attivitaInterventoApiResponse.getAttivitaIntervento() skips only null elements. For each activity it splits getInterventi_attivita_durata() on "." to read hours and minutes. When the durata field is absent, that getter probably returns null, so split throws a NullPointerException inside the try block. I want to add a null check on durata next to the element check, so the activity adds nothing to the total. The same loop exists in another Durata, and I fix it the same way. I could instead default durata to "0.0", but that would invent data, and skipping is simpler.

In the calendar code, addEventoToCalendar passes a possibly null date to setTime and splits dalle_ore without a check. Both need guards. When there is no date, the Calendar instance keeps the current time, which puts the event on today. The test should strip data, dalle_ore, alle_ore and durata from one activity. It should then open the tab and the activity, press the calendar button, and assert that the title is correct and the begin date is today.